CouponActivity refers to its layout and views only by bare integer IDs passed to setContentView, findViewById and the click check. A reader cannot tell which layout or view each number means. The IDs can also silently break if resources are regenerated. The activity should refer to its resources by their R names so the code is readable and stays correct.

In onCreate, CouponActivity calls setContentView with 2131492921. It looks up the header LinearLayout with 2131296458 and the ListView with 2131296634. In onClick, it compares v.getId() against 2131296461 to handle the use-coupon button. These are hardcoded resource values. If the build assigns IDs differently, the lookups return the wrong view or null, and the click branch never fires. The fix is to import com.melvetro.politics.R and use the named references: R.layout.activity_coupon, R.id.coupon_header, R.id.coupon_list and R.id.coupon_use. Defining local constants would only rename the magic numbers and keep them fragile.

Each number has to be matched to the resource that actually carries that value. I need to confirm that those names exist in the layout XML and are the views this code expects. The same cleanup is probably needed in other activities and dialogs that use literal IDs. A test should open the coupon screen, check that the header and list are found, and check that tapping the use button reaches the branch that reads the DetailViewHolder tag.